After /bansplus reload, the commands still use the old config.yml: a changed Prefix does not show up in kick messages. Settings the commands save afterwards, like Lockdown from /close, may not reach config.yml either. Reload should take effect everywhere without a restart.

The reload branch calls BansPlus.instance.reloadConfig() and then reports success. As far as I understand Bukkit, reloadConfig builds a fresh configuration object and does not refill the existing one. Other classes probably keep a reference to the configuration they got earlier, so they go on reading and saving the old object. Reading the new one back through getConfig() looks correct, but it says nothing about what the commands actually use. So I want to reload into the same instance: call load on getConfig() with config.yml in the data folder. That keeps every holder's reference valid. Any defaults attached to that object probably carry over, which is worth confirming.

load throws IOException and InvalidConfigurationException, so I catch both and print the stack trace. The blacklist, bans, mutes and warns files are still not reread, and the comment should say so. The test should do more than check getConfig().getString("Prefix"). It should edit the prefix, reload, and check that a kick message carries the new prefix. Then it should run /close and confirm Lockdown is saved in config.yml. The test also needs an order late in the run, because it rewrites the shared config.